Building a site entry from a response with an empty icon list crashes. Links can legitimately have no icons, and a new repository test stores exactly that. Sorting same-click responses by date can also misorder them when dates differ by a lot. Both should work correctly.

The SiteEntry constructor reads resp.getIcons().get(0) into a local named icon. Nothing uses that local, and the comment beside it admits the read throws whenever the icon list is empty. Since the value is never used, I'll delete the read and its comment instead of adding an isEmpty guard. That keeps the constructor down to setting responses, total, key and count. I should check the rest of the class for other places that index icons without a guard.

The response comparator has a second problem. When two responses have the same click count, it breaks the tie by casting se2.getDate() - se1.getDate() to int. Dates are longs, so a large gap truncates and can flip the sign, and the order comes out wrong. Long.compare gives the same descending-by-date order without overflow. A test should build an entry from a response with no icons. It should also sort two equal-click responses whose dates differ by more than the int range and check the newer one comes first.